The results page tests have no coverage for two user-facing features. The first is opening a related class as an extra tab and using that tab to narrow the main list. The second is running a tool on only the rows the user has ticked. A regression in either would go unnoticed. I want end-to-end checks for both. One should cover discovering relations after widening the shown families, adding a tab, filtering through it, and removing all tabs again. The other should check that a chosen tool opens with just the selected items.

The results test class already drives the web app through a browser-like helper, `b`, plus helpers such as `open`, `results`, `resultsState` and `rows`, and it keeps the results state in `s`. The existing tests cover things like choosing a form on the config page. Nothing exercises the navigator-driven "load related" flow or the tool selector on the results page. Those flows cross several pages (ResultsPage, NavigatorPage, ExportPage) and pass state around, so they are exactly where a silent break is likely.

For related classes I start from motors and trigger `loadrelated` with `TARGET_PAGE` set to ResultsPage. It should redirect to the navigator for S_MOT_CLASS with the same state. With the default families the page should say there are no relations. After `changefamily` turns on APPLICATION and SUPPLEMENTAL, the manufacturer pointer should appear with an "Add as tab" link. I'll assert on the exact link: event `applyloadrelated`, pointer S_MOT_MFR_ID, direction OUTGOING, from motors to manufacturers. That pins the parameters the navigator builds, not just that some link exists. Following it should give the Manufacturers heading, three items, and a tab strip showing Motors as a link and Manufacturers as the current tab.

The tab has its own state, so I take it with `resultsState` instead of reusing `s`. I search manufacturers by country Japan on that tab. Then `searchrelated` with `NEXT_STATE` pointing back to the motors state should leave only the motors of those manufacturers. I compare the row names as one string so that both the order and the exact set are checked. Last, `removeallrelated` should drop the "Tabs:" strip and return to the Motors heading. This checks that cleanup restores the original view and is not a half-removed tab.

For tools I open AC motors and first check the tool selector's markup. With the test login it holds only Export. I then post `loadToolItem` with two `row_selection` values and expect a redirect to ExportPage with a state. After following it, the page should report that the list has 7 items with 2 selected. That confirms the selection is carried over and the tool is not given the whole list. The exact row ids and counts come from the test data, so both tests depend on that fixture staying stable.